Across the activities, every view lookup wraps findViewById in an explicit cast, such as (ToggleButton), (SeekBar), (RelativeLayout), (ImageView), and even (View). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant cast. Clean up the view lookups in the saxophone screen and the splash screen so they no longer carry these casts. The screens must behave exactly as they do today, with no functional change.

The saxophone activity looks up a lot of views in onCreate. It takes the root LinearLayout to apply the theme background chosen by MainActivity.tema. It takes the AdView, the eight toggles toogle1 through toogle8, the volume SeekBar sbVolume, and the parent RelativeLayout mParent. It also loops over mKeyIds to attach mOnTouchListener to each ImageView key. Later, the touch handler looks up the overlapping black keys by id to build mNextBlackKeyRect and mPrevBlackKeyRect. Every one of these calls is written as a cast of findViewById's result.

The reason to touch this at all is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the target type. Each cast is therefore redundant, and the IDE warns about every one. The (View) casts in the touch handler are the silliest case, since they cast to the bound itself. Removing the casts is purely cosmetic. The inferred type equals the cast type in every case, so the bytecode behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could switch to view binding or some injection library instead, but that is a much larger change. It would touch layouts and build configuration and is out of scope for a warning cleanup. The smallest change that the existing code suggests is simply to drop the cast prefix and keep every variable's declared type. Where a field is assigned, such as adView, sbVolume or mParent, the field's declared type drives the inference. Where a local is declared, the local's type does.

I have to be careful not to remove casts that are not from findViewById. The (AudioManager) cast on getSystemService(AUDIO_SERVICE) stays. That call returns Object, and the cast is required there. I also need to check places where the result is passed directly as an argument or chained, not assigned. Inference could pick View there, and a cast would still be needed. In the hunks I'm editing, every lookup is either assigned to a typed variable or typed as View already, like the local key in the touch handler, so inference works.

The same cleanup applies to SplashActivity. There, appLogo and relative are assigned from findViewById with ImageView and RelativeLayout casts, and those casts can go for the same reason. This relies on compileSdk being high enough that findViewById is generic. That holds for AppCompatActivity and probably for the plain Activity here. The build settings still need a look to make sure the compile target supports it, otherwise the code will not compile.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds without new errors and that the redundant-cast warnings disappear. Launching the splash screen and the saxophone screen should behave exactly as before. The theme background, the ad load, the toggle loops, the volume seekbar and the key touches should all work unchanged. An instrumentation test that simply inflates each activity would pin down that the view types still match the layouts.